The result-view callbacks have misleading names. The one that only closes the screen is called as if it registers an exit-app receiver. The one that requests the deposit description is called as if it unregisters that receiver. Rename them so callers and readers know what each does.

Right now ResultView declares registerExitAppReceiver and unregisterExitAppReceiver, but neither touches a receiver. In PayDepositActivity the first just calls finish(). The second checks selectedOrgArea and requests the description for that org. DepositRulePresenter's DepositRuleEvent handler calls unregisterExitAppReceiver, and the file's doc comment describes that as unregistering a receiver, which misleads. Giving each method a name that matches what it does, closeScreen and requestDepositRule, is clearer than adding comments or keeping the old names.

This is a pure rename, so behaviour must not change. The presenter still only acts when the event is non-null. The null check on selectedOrgArea stays where it is. These all need updating together: the interface, both overrides in the activity, the "查看说明" menu case, the onPageSelected comment, and the presenter's handler and doc. Other implementers of ResultView and other callers of the old names probably exist and still need a look. A test should confirm that a DepositRuleEvent triggers requestDepositRule on the view.